When a bottom sheet or dialog is open, the test driver's taps often hit the wrong thing. Looking up text searches every window together, so a matching label on the screen underneath, such as a filter chip behind a filter sheet, can win over the one in the sheet. The icon taps also count clickable nodes laid out at zero size, which no finger could hit. The driver should act the way a user does: look in the topmost window first, and skip things with no area. If the text is missing, it should say so clearly rather than tapping something arbitrary.

Today `tap`, `tapAfter` and `tapIcon` all work from `nodes()`, which flattens every root's unmerged semantics tree in the order `roots()` returns them. A sheet or dialog lives in its own window, added after the activity's content. So a search over that flat list reaches the underlying screen's nodes before the sheet's. `tap("Apply")` or `tap("Price")` can match a chip on the page behind and fire its OnClick. That is not what a finger would reach. `tapAfter` and `tapIcon` accept any node with an OnClick, including ones measured at size 0, such as collapsed or not-yet-shown items. `tapAfter` has a quieter bug too. When the text is absent, `indexOfFirst` returns -1, so `drop(0)` starts at the beginning and taps the first clickable node on screen.

My fix is to group nodes per window and order the windows topmost first. I assume the last root added is the top one, so reversing `roots()` gives that order. I'll add a `windows()` helper that does this. In `tap`, I take the first window that has a match, using the existing rule of an exact text match, else the first node that contains the text. Inside that window the matching logic stays as it was. So an exact match behind a sheet does not beat a partial match in the sheet. I chose this over simply reordering the flat list because the exact-then-partial fallback would still mix windows. `tapAfter` and `tapIcon` keep the flat form, now ordered topmost window first, since they count positions across the whole screen. For them "topmost first" is enough.

Next I need a `hittable()` check: the node has an OnClick and a width and height above 0. `tapIcon` filters on it. `tapAfter` uses it to pick the next target after the text. `tapAfter` also gets an explicit check that the text was found, with the same "no … on screen" message that `tap` uses. `tap` itself still climbs the parent chain to the nearest OnClick. That step does not use the size filter, because the text node itself is visible.

Sizes only mean something if layout has run. Under Robolectric, idling the looper may not lay out each frame, so a node's size could be stale or zero. In `settle`, after idling, I'll call `measureAndLayoutForTest()` on every root each pass, as a device would each frame. That API needs `@OptIn(ExperimentalComposeUiApi::class)`, so I'll add the import and the annotation on `settle`.

One related point: the start-app test should switch animations off, as another test already does. A progress indicator left spinning behind a sheet keeps `settle` on its longer wait while one shows, and that would slow every step. That part is a separate edit in the other test.

Edge cases. A window with no match must fall through to the next one. Dialogs stacked on sheets depend on `roots()` being in the order they were added, which I should confirm. `screen()` still reads all windows, so error dumps show everything. Tests should pin down a few cases: with a sheet open over a screen that shares a label, `tap` hits the sheet's node; `tapAfter` with missing text fails with the message instead of tapping something; and `tapIcon` indices skip zero-size clickables.